The JD search result screen refers to its layout, its sort dialog theme and its sort string arrays by raw integer IDs. These break silently whenever the resource table is regenerated and are unreadable. The screen should use named resource references, as the sibling search screens should too.

Right now `onCreate` calls `setContentView` with a bare integer. In `showSortDialog`, `AlertDialog.Builder` gets another hard-coded number for its theme, and the sort labels and their matching values come from `getStringArray` with two more literals. These numbers only hold as long as the generated resource table stays the same. When resources are added or reordered, they can point at the wrong layout, style or array. That would fail at runtime, or quietly show the wrong options, with no compile error. The fix is to use the symbolic `R` constants: `R.layout.activity_jd_search_result`, `R.style.CategoryDialogTheme`, `R.array.goods_sort_options` and `R.array.goods_sort_values_jd`. The compiler then checks them. Behaviour should stay the same as long as each name resolves to the resource the old number meant.

`SearchActivity` and `SearchResultActivity` use the same literal dialog theme number, and `SearchActivity` uses other raw IDs too, so I'm converting them in the same pass to keep things consistent. I still need to confirm that each named resource exists in the project and has the contents the old numbers pointed at. The items array and the values array must stay parallel, because the checked index in the dialog pairs a label with its sort value. A useful test opens the sort dialog, checks that the option count and the preselected item match the current query, and then checks that picking an option applies the matching JD sort value.